Several parameter names in the DataBaseAccess interface are misleading. For example, getLastHistory takes a "taskId" that seems to mean a skill, and getHistoryList has a range ending in "today". Rename the parameters so each one says what it holds, without changing any behaviour.

The interface declares methods whose parameter names do not match their meaning. getLastHistory(int taskId) is probably keyed by a skill. deleteTask(int task) takes an int id, not a task object. getTaskHistoryCount(int id) hides that the id is a task's. getHistoryList(Date start, Date today) implies the end of the range is always the current date, though a caller may pass any date. getAchievementForJob(int taskId) names a task when the method is about a job. Implementers and callers read these names when choosing which value to pass, so the names invite mistakes.

Java does not bind parameter names across interface and implementation, and calls are positional. Renaming only in the interface therefore changes no signature, and no implementation or caller needs to change. Implementations may still be worth a look for consistency, and there is no behaviour for a test to pin down beyond the project still compiling. I keep the types and order exactly as they are, so this stays a pure documentation fix.